The application class currently relies on the project's own copies of the lifecycle classes (Lifecycle, LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner) in the unnamed package. We want process lifecycle tracking to come from the standard AndroidX lifecycle library, so it is maintained upstream and behaves like Android's own process events.

Right now the application class, which extends MultiDexApplication, imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from the unnamed package, next to helpers such as Logger and Prefs. I want those four to come from androidx.lifecycle. The class bodies keep using the same simple names, so in this file only the imports need to change. I could keep the in-house copies, but they duplicate a library Android already provides and can drift from it. The main risk is a signature mismatch. The annotated observer methods need to match AndroidX's expected shapes, and calls like ProcessLifecycleOwner.get().getLifecycle() need to resolve against the AndroidX types. I still need to check both.

Beyond this file, I need to confirm that the androidx.lifecycle artifacts, including the process artifact for ProcessLifecycleOwner, are declared as dependencies. I also need to find any other code still importing the unnamed lifecycle classes before those copies are deleted or left unused. A test should confirm that the observer receives foreground and background events when the app starts, goes to the background and comes back.